The client-side test class should cover only client particle behaviour: each particle type lives and then expires. One test in it casts the gas grenade through the spell registry, which ties these tests to the spell casting pipeline. That coverage belongs with the spell tests.

Today `aGrenadesServerParticlesLiveOnTheClientAndExpire` does several things. It tilts the player with `m_146926_(60f)`, an odd name that probably sets the pitch. It casts `myspellsaddon:gas_grenade` at level 1 from a scroll, ticks 20 times, and asserts that at least one `ToxicGasParticle` is in `world.mc.particleEngine.particles`. It then ticks 200 more and asserts the engine is empty. It is the only user of `SpellRegistry` and `CastSource` in this class. Everything else here spawns particles directly and checks that they expire. Spell casting now runs through a shared `SinglePlayerWorld` in the spell-oriented tests, for example the hybrid template test and `SpellMakerRulesTest`. So an end-to-end grenade cast sits oddly next to pure particle checks.

I'll delete that test and its two imports rather than rework it. A leaner client class fails only for client reasons. The neighbouring per-type expiry test still asserts that each particle expires and that the engine ends up empty. I still need to check whether `ToxicGasParticle` is used elsewhere in this class; if not, its import should go too. I also need to confirm that the gas grenade's client particles are still covered wherever grenade casting is tested, so that coverage is not lost.